The IM UI code toggles view visibility by calling the `ViewUtil` helper object, as in `ViewUtil.setVisible(view, flag)`. The panels, top bars and helpers should use the idiomatic Kotlin extension form (`view.setVisible(flag)`) instead, so that call sites read naturally and all look the same.

In this panel, `showLoading` and `hideLoading` look up the `R.id.loading` ProgressBar and pass it to `ViewUtil.setVisible` with true or false. The other UI classes do the same, including `CargoTopBarLayout`, `ImChatTitleLayout`, `ChatShortcutPanel` and `CommonWordPanelHelper`. Since the helper package is now meant to offer `setVisible` as a Kotlin extension on View, I am switching this file to the extension and importing it directly. The object-style call is what needs to go. Merely re-routing it would keep the awkward form in place.

Behaviour should not change. The same view gets the same boolean, and only the call form differs. I still need to check that the extension is declared in `com.lorvonix.lib.im.base.util.ext` and maps true and false to the same visibility states as the old helper. Otherwise the loading spinner could stay hidden or take up layout space when it should not. I also need to check that no Java callers still reference `ViewUtil`. A quick check that showLoading and hideLoading flip the spinner's visibility is enough.